The catalog V3 explore fragment has fallen out of step with the code around it and no longer builds. Its view model now exposes its LiveData as properties, skill-set pages come back from the explore v3 skill-set response, and the current program is kept in the login session state. The fragment still calls the old accessors, expects v2 skill collections, and records the program through the old login client call. It should build against these APIs and behave as before: skill-set pages render, program switching is remembered, and see-all and topics screens get the right program.

Today the fragment talks to `CatalogV3ViewModel` through getter calls such as `getCatalogBFFLiveData()`, `getSkillSetInfoBFFLiveData()`, `getProgramIdLiveData()`, `getLaunchProductIntent()`, `getUpdatePageHeader()` and `getCurrentCatalogMetaData()`. It observes these to fill the recycler view, set the header, and launch the product, see-all and topics screens. When the program id changes, it calls `LoginClientV3.setCurrentProgram(pid)` and scrolls to the top. These call sites need to follow the view model's current surface. That means property access (`catalogBFFLiveData`, `programIdLiveData`, `launchSeeAllIntent`, `currentCatalogMetaData` and so on) and writing `LoginSessionState.currentProgram = pid`. For the last one I import `LoginSessionState`. I will leave the existing `LoginClientV3` import alone here and check separately whether anything else in the file still uses it.

The part that is more than a rename is the skill-set observer. The view model now imports `GetSkillSetInfoResponse` from the explore v3 package. So `skillCollectionInfoList` yields v3 collections, but `propagateDataToRecyclerView` and the adapters below it work on the v2 `CatalogCollection`. The new `BFFUtilities.getCollectionInfo` overload also takes the v2 type, which tells me the downstream code is meant to stay on v2. Given that, I convert at the boundary. Each v3 element is serialized with `toByteString()` and read back with `CatalogCollection.parseFrom`. This keeps the change to one line in the observer. The other route would be to rewrite the adapters and view holders against v3, which touches far more code for no visible gain.

That conversion depends on the v2 and v3 collection messages agreeing on field numbers and types for everything the screen reads. If a field was renumbered in v3, `parseFrom` will not throw. It will just leave that field at its default, and the page will render blank entries with no error. Fields that exist only in v3 end up as unknown fields on the v2 message and are ignored. I still need to compare the two proto definitions before relying on this. The cost is one serialize/parse per collection per emission, which is negligible for a page's worth of collections. The rest of the skill-set observer is unchanged: the white background, passing `cmlDescription.value`, and the header from `name`.

For `PerformanceLifecycleListenerV2` I switch to positional arguments: the loading LiveData, the fragment as lifecycle owner, then the built `EventLocation`. The constructor's parameter names are probably no longer `liveData`, `lifecycleOwner` and `location`. Passing by position keeps the call independent of those names, as long as the order is still LiveData, owner, location. I should confirm that order against the class.

Around this fragment, other pieces shift in the same effort. `onTopicsClicked` now takes non-null slugs and `onSkillSetClicked` takes nullable ones. The degree adapter's event calls use the renamed parameters. The CML parser import moves to the android core package. None of these alter how the fragment is written. The topics intent still substitutes an empty string for a missing slug, so it remains compatible with non-null slugs downstream. The see-all and topics intents still read `programIdLiveData.value`, and that value may be null before a program is chosen, the same as today.

A test should pin down several things. A skill-set response built from v3 collections must reach the adapter as v2 collections whose entries, titles and collection info match what went in. It should also check the white background and the page name header. Emitting a program id should set `LoginSessionState.currentProgram` and scroll the list to position 0. The see-all and topics intents should carry that same program id. At the root catalog level, the header path should still send null to the parent rather than a name.